On a TV remote, after the user presses keys on the video controller, the progress bar and time stop updating for good, even once the user stops pressing keys. Also, when the playing video view is removed from its window and attached again, for example during a layout change, it no longer follows the player's state. Progress should resume after key input settles, and a reattached view should match the player again.

Right now onKeyDown removes MSG_UPDATE_PROGRESS so the periodic refresh does not overwrite the seek bar while the user moves it. The delayed message that fires a while after the last key, probably MSG_HIDE_CONTROLLER, only clears the full-screen controller when playback is in STATUS_PLAYING. Nothing sends MSG_UPDATE_PROGRESS again, so the refresh stays dead. I'll restart it in that same handler case. I remove any pending copy first so the loop never runs twice, and I send it whether or not the view is full screen or playing. That assumes the progress handler stops itself when it has nothing to update, which I still need to confirm.

onDetachedFromWindow already cancels both messages but leaves the view registered as hqPlayer's status listener. When the view is detached, callbacks can still reach it, and when it is reattached it does not get back in step. I'll clear the listener on detach. On attach I'll register it again and call onPlayerStatusChanged with hqPlayer.getPlayerStatus(), so the UI catches up on anything missed. Both steps only run when hqPlayer is non-null and current.get() is this view, so an inactive view never takes over the listener of the one that is playing. Tests should check that progress resumes after the key-idle delay, and that a detach and reattach during playback brings back the correct status UI.